The connect task that runs when the user taps connect is out of step with the rest of the app. Server entries now use a shared model whose fields are the address, city, password and protocol type. Selection is read through the server utilities' shared instance, and warnings go through the app's standard logging. The task still reads the old field names, calls an unclearly named DAO method and uses the old logger, so it no longer fits the surrounding code. It should build a profile from the selected server using the current model, and keep its database behaviour unchanged.

Right now the task calls ServerUtils.getSelectedServer() and treats a blank host as "nothing chosen", in which case it picks one of ServerUtils.fastServers using the current time modulo the list size. It then loads all profiles through profileDao.b(), an unclear name, and keeps the first one whose host matches. If that profile has no name, it fills name, host, remotePort, password and method from the server and inserts it. Other code has moved ServerItem into the model package, with fields named http, city, code, port, pType and pwd. The server list's click listener now saves the selection as JSON, or an empty string for the fast-server placeholder, and writes settings through an instance accessor. So the blank check and every field read here have to follow the new names.

My plan is to keep the control flow exactly as it is and only re-point the names. I'll go through ServerUtils.instance for the selection and test server.http for blank. The host comparison and the copy into the profile use http, city, pwd and pType, while port stays port. The DAO call becomes list(). Both SQLException branches log through Timber.w and still return null. I'm not reshaping the error handling: SQLiteCantOpenDatabaseException is still rethrown as IOException, and any other SQL error still means "no profiles". The fast-server fallback still divides by fastServers.size, so its behaviour when the list is empty is the same as before.

Tests should cover three things. First, a stored selection produces a profile whose host, name, password, method and remotePort come from http, city, pwd, pType and port. Second, an empty selection string leads to a fast server being chosen. Third, an SQLException during the profile lookup is logged and treated as having no stored profiles.